Visibility toggles across the app pass raw integers (0 and 8) to setVisibility. Readers have to recall that 0 means visible and 8 means gone, and some comments exist only to explain this. The calls should use the named Android visibility constants so the intent is readable, with no change in behaviour.

In ViewActionClickListener's click handling, the tariff section is expanded or collapsed by checking whether the llTariff LinearLayout's visibility equals 0. It then calls setVisibility(8) to hide it or setVisibility(0) to show it, and rotates tvTariffIcon to 0 or 180. The literals match View.VISIBLE and View.GONE, so behaviour is fine, but the meaning is hidden. Replacing the setVisibility arguments with View.GONE and View.VISIBLE keeps the values identical. The visibility check written as == 0 could get the same treatment, and I should probably do that for consistency.

The same pattern appears in several listeners and handlers, so I am applying it across them. Where a file lacks the View import, I add one. This class already implements View.OnClickListener, so View should already be imported here. Nothing observable changes, and existing tests around the tariff toggle and the probe indices should pass unchanged.